Loading a playlist fills the screen's shared track list and item count from a background thread while the UI may be reading or displaying them. This can corrupt the list or crash the screen. The shared state should change only on the UI thread, and stay consistent with what is shown.

Right now the loading code in PlaylistScreen runs off the main thread and calls PlaylistItem.fillPlaylistItems directly on the shared tracks list. It then sets itemCount and posts `this` to handler so run() refreshes the UI. Between filling and posting, the UI thread can still be binding rows from tracks or reading itemCount. The adapter can then see a list that is half filled or a count that doesn't match the list. That can cause index errors or a RecyclerView inconsistency.

My fix is to fill a local list on the worker thread. Then I post a lambda that clears tracks, adds everything from the local list, sets itemCount and calls run(), all on the UI thread. Any locking would still leave the adapter unaware of the changes, so I'm not using it. The ConcatAdapter assignment stays where it is. I should check that nothing else writes to tracks from the background. A test should load a playlist while the list is being scrolled and check that itemCount always equals tracks.size() when run() executes.